The command classes call LogUtil.debug and LogUtil.log with a bare 0 as the log level when they dump the JSON they generate or read. Nobody can tell what that number means without looking it up. The level should be stated by a readable, named value, and the logging behaviour should not change.

In CMD4E_SubmitServerResultCode, both getBytes and the parsing method guard their JSON dump with LogUtil.debug(0) and then pass 0 to LogUtil.log. The same pattern sits in many command classes: CMD16, CMD34, CMD2C, CMD60, CMD66, CMD68, CMD4A, and the server-side CMD65, CMD67 and CMD5F. A magic 0 says nothing about severity. It also breaks silently if the level numbering in LogUtil ever shifts. I'll use the named level LogUtil.LOG_LEVEL_INFO in both the guard and the log call. I won't add a per-class constant, because that would spread the meaning across many places.

The key assumption is that LOG_LEVEL_INFO equals 0 today. I still need to check that in LogUtil. If it does, output and filtering stay exactly the same, and the change is purely about readability.

The sweep has to reach every command class, including the others not listed here. Otherwise mixed styles remain.

A test could set the log threshold and confirm that the "Generate JSON string is" and "Read JSON string is" messages still appear or are suppressed just as before.